The schedule booking form fails to compile. Its start and end date fields still pass the old argument names to AirframeDateField, which now takes a date and a selection callback under different names. The form should build again and still show and update the booking's start and end dates.

ScheduleBookingForm calls AirframeDateField twice, once for the start date and once for the end date. Each call passes `value` and `onValueChange`. The field's parameters are now `dateMillis` and `onDateSelected`, so both calls fail. The day diary call had the same mismatch with `value` and `onChange`. It is being moved to the same names, which tells me the field's signature is the thing to follow. Putting back an old-named overload would leave callers split across two vocabularies, so I won't do that.

The fix is only a rename. `state.startDateMillis` and `state.endDateMillis` still feed the fields, and `onStartDateChange` and `onEndDateChange` still receive the selections. Label, enabled and required stay as they are. I still need to check any other AirframeDateField callers. A test should prove that picking a start or end date sends the value to the matching callback, and that the fields show the state's millis.